Java-side callers of the just-created token screen cannot reach the view model's pieces they need. The loading flag has no plain field access, the rate-us use case has no accessor, and there is no static way to run the suspend category lookup. Expose these for Java interop.

JustCreatedTokenViewModel keeps loading as an ordinary Kotlin property, so Java sees only a getter. The rate-us use case sits in rateUsUseCase with no public accessor for launch counting. loadCategory is a suspend member, awkward to call from Java or from a continuation-style helper; GetFolderContinuation resumes it and needs a static entry point. The neighbouring extensions take the same route: fetchFolders and updateToken each gain a small coroutine-block class that Java can launch. I'll mark loading with @JvmField and expose a launchCounter getter that returns rateUsUseCase. Renaming the private field would ripple further, so I'll leave it. I'll add a companion @JvmStatic suspend getFolder(viewModel, categoryId) that delegates to loadCategory.

loadCategory's contract has to stay as it is. A null id or a missing category leaves category.value untouched rather than clearing it. getFolder only delegates, so that holds. A test should check that getFolder sets category when data exists and leaves a prior value alone for a null id. The Java callers still need a look to confirm they use the new names.